The stage-1 segment task in the shard worker still calls ResultAggregator through its old name, `collectSegment`. Other call sites, such as the segment group task, now go through `groupByCross`. Point this task at the same entry point so the aggregation path is consistent and the code compiles against the current aggregator.

Right now ShardStage1SegmentTask counts its matched docs and records a stop time. It then passes the reader, params, schema, the doc set, the group key, and a debug tag of IP plus task id to `ResultAggregator.collectSegment`. It also passes a long array laid out as stop, start, startTime, timeWindow, timeOffset. The comment above that call says the aggregator depends on this position order. SegmentGroupTask is moving from `aggregateSegment` to `groupByCross`, so the per-segment group-by entry point is probably being unified under that name.

I'll switch the call to `groupByCross` and keep the arguments and the timing array exactly as they are. The comment needs updating so it names the new method. The one risk is that `groupByCross` may read the timing array differently from `collectSegment`. SegmentGroupTask passes only two values, so I still need to check how `groupByCross` handles the five-element layout. A test should confirm that a grouped query's per-segment map and its timing fields match what the old path produced.